The profile photos screen misbehaves when photos are deleted or uploads finish. If several photos are deleted at once, only the first one in the list disappears and the rest stay visible. When an upload finishes, the new photo gets the wrong position whenever stubs or other non-photo items come before it in the list. An unexpected error while handling an upload event can also break the event stream. Every deleted photo should vanish, uploaded photos should get their correct position, and a bad upload event should not take down the screen.

Deletions arrive as a list of photo IDs. The handler takes the first list index whose photo ID is in that set, calls adapter.notifyItemRemoved on it, and then removes it from mList. Only one item is removed per event, so a batch delete leaves the other matches behind. The call order also looks wrong, since the adapter is told about the removal before the list changes. I'll change this to loop: remove the match, search again, and stop when nothing is found. Searching again after each removal avoids stale indices. I'll drop the manual notifyItemRemoved call, because mList probably reports its own changes to the adapter; I should confirm that, and if it doesn't, the notification has to be placed after the removal.

When an upload completes, the stub is swapped for a PhotoItemViewModel, and today the photo's position is set to the stub's index in mList. That index counts every kind of item, not only photos, so any header or other stub before it pushes the number off. The right value is the count of PhotoItemViewModel entries before the stub. I'll compute it with take(photoPosition) plus a count, which is cheap at these list sizes.

The broadcast handler parses Parcelables and JSON through gson. If it throws, the error most likely ends the subscription, and later upload events would then be lost. I'll wrap the body in a try/catch that prints the stack trace, so one bad event doesn't kill the stream. Tests should cover a delete event with several IDs spread through the list, including IDs that aren't in it, and a finished upload with a stub that is preceded by non-photo items, checking the position it gets.